The pull-to-refresh listener callbacks use names that differ from class to class: onPullEnd, onPullRelease, onPullDown, onPullHead, bare a/b, onPullScale, and so on. Nobody can tell which callback means refresh and which means load-more. We want one consistent, readable set of callback names so the personal page's pull listener, and every other listener, read clearly.

This listener overrides onPullScale to scale the header background by the pull distance. It overrides onPullEnd to call activity.refreshData when the user lets go. Sibling listeners override the same idea under other names: onPullRelease, onPullDown and onPullHead for refresh, onPullUp and onPullFoot for load-more, and in places just a and b, whose meaning is unclear. Since PullLayout is being rewritten with clearly named callbacks, I'm renaming the overrides here to onPull(float scale) and onRefresh(PullLayout). The bodies stay as they are, including the super.onPull call.

I rename every subclass together and don't keep old names as aliases. With the @Override annotations, a stale name fails to compile instead of silently never firing. The other listeners all move to onRefresh and onLoadMore too. A test should check that a release past the trigger distance calls refreshData exactly once, and that onPull still drives the image scaling.